In the adapter that builds the time and repeat-day text for each card reminder entry, the local names `is` and `substring` do not say what they hold. One is a flag that stays set only when every day is selected. The other is the weekday mask taken from the end of the content string. Readers have to trace the loop to work this out. Give them descriptive names without changing what gets displayed.

Today `DisTimeAdapter` splits the item content on "-". It takes the last part as `substring` and walks it one character at a time. Each position becomes a `SeleetorRepeatMode` named with `TimeUtils.getDay(j)`. A "1" marks the mode selected and appends its day name. Any other character clears the int `is` to 0. If `is` is still nonzero after the loop, the day text is 每日, otherwise it is the joined names. An empty mask never enters the loop, so it also shows 每日, and the comment already says so. The names `is` and `substring` hide all of this. I'll rename them to `everyDay` and `dayMask` and update the comment that mentions `is`.

I'm keeping the int flag rather than switching to a boolean. It is tempting, but this is meant to be a pure rename, and keeping the int keeps the `!= 0` check and the behaviour exactly as they are. The alarm and quiet-time adapters get the same `dayMask` name so all three read alike. Their logic differs from this one, since they check for "1111111" and a length of 7, and I'm leaving that alone. Nothing new needs testing. The comment's examples, that "1100000" lists two days and that an empty mask shows 每日, still hold unchanged.